The cash-list screen's setup code is full of redundant explicit casts. It casts `this` to `ICashListView` and `Context`, the new page context to `ListPageContext`, the back button to `View`, and the page container to `ViewGroup`. It also keeps throwaway locals that exist only to hold those casts, plus imports used only by them. This makes a simple initialization hard to read and out of step with the other screens being tidied the same way. The screen should read cleanly, keep only the imports it needs, and behave exactly as it does now.

In `initPresenter` and `initView`, `CashListUI` currently upcasts values to types they already satisfy. `this` is cast to `ICashListView` for the presenter and to `Context` for `CashListPageContext`. `backBtn` is cast to `View` for `ClickTracker.bind`. The freshly built page context goes into a local `newPageContext` and is then cast to `ListPageContext` before it reaches `ListPage`. The `pageContainer` `FrameLayout` is copied into a `ViewGroup containerGroup` local twice, once for `addToContainer` and once for `onAttach`. All of these are widening conversions the compiler does implicitly, so they add noise and nothing else. They also keep three imports alive: `Context`, `ViewGroup` and `ListPageContext`.

I'll drop the casts and pass the values directly. I'll assign `this.pageContext = new CashListPageContext(this)` and build `ListPage` from `this.pageContext`, which removes the extra local. `addToContainer` and `onAttach` will get `container` directly, so `containerGroup` goes away, and so do the now-unused imports. I could keep the named locals for readability, but they exist only to hold a cast and carry no meaning of their own, so removing them is the clearer choice. I'm leaving the repeated null checks that throw `throwUninitializedPropertyAccessException("listPage")` and the re-lookup of `pageContainer` untouched. Restructuring those would change more than this cleanup calls for.

Overload resolution is the one thing to watch. If `ClickTracker.bind`, `ListPage`'s constructor, `addToContainer` or `onAttach` had overloads taking `FrameLayout`, `CashListUI` or `CashListPageContext` specifically, dropping a cast could pick a different method. That still needs a look, though these are probably single signatures. Passing `this.pageContext` instead of the local is equivalent because the field is assigned on the line before. The field's declared type must be assignable to what `ListPage` expects, which it should be if `CashListPageContext` extends `ListPageContext`. `BalanceDetailUI`, `ServiceUI` and `PreviewUI` get the same treatment so the screens stay consistent.

Behavior should not change, so compiling cleanly is the main check. A basic UI test that opens the cash list should confirm that the list page is attached inside `pageContainer` and that the back button still closes the screen.